The id-set filter still reads its input as a list of Point2 pairs. The rule filters and the Filter contract now pass a List<Item> of tag entries. It needs to accept that same list, so range and combined filters can hand it their coordinates and the code builds.

Right now `accepts` takes a List<Point2>. It walks the list once, and any entry whose `x` is in `excludedIds` clears `doesNotContainExcludedId`. A second pass returns true as soon as an entry's `y` is in `allowedIds`. The Filter interface declares `accepts(List<Item>)`, and NodeRangeFilter and CombinedFilter call `accepts(coords)` with a List<Item>. So this override no longer matches the contract and cannot take their input.

I'll change the parameter to List<Item> and cast each element to Item instead of Point2. That keeps the `x`/`y` field reads and both loops unchanged, so behaviour is preserved. The casts are redundant with a typed list, but I'll keep the change minimal rather than tidy them up. I still need a look at `includes` and any remaining Point2 callers. A test should pin down that an excluded `x` rejects even when an allowed `y` is present, and that an allowed `y` accepts.